The object-level SNMP calls do not work yet. Reading a MIB group or table row into an object, walking a table into a list of objects, writing an object back to the agent, and adding or deleting a table row all need to know which instance of the node the object refers to. Today that instance suffix comes back empty. Writing an object back to the agent also does nothing at all. These calls should address the right instance for groups and for rows indexed by integers, strings or IP addresses. Writing an object should send only the fields that can be written and that hold a value. These are the calls that mapping classes such as HrStorageEntry are meant for, so they need to work and have tests.

Right now `SNMPUtils.getTableOrGroupIndexOID` just returns null, and `UpdateAction.update` has an empty body. I expect `getMibObject`, `getAllTableData`, `addTableRow` and `delTableRow` on `SNMPAPIImpl` build their OIDs from that index helper, so they probably cannot address a real instance today. `update` quietly does nothing. I want to check each of those callers once the helper returns something real.

The index suffix includes its own leading dot so callers can append it straight to a column OID. A group has no INDEX, so when `node.isTableRow()` is false the suffix is ".0". For a row, I read the INDEX list from the node's `SnmpObjectType` and fetch each named field from the object by reflection. For that I need a small `getFieldValue` helper built on the existing `getField`. An index field with no value is an error, not a silent gap. The encoding depends on the index column's syntax. An OCTET STRING, which is UNIVERSAL tag 4, becomes its length followed by one sub-identifier per byte, and the length is left out when the index is IMPLIED. Anything else is appended as its value. That covers an integer, and also an IpAddress, which a mapping class holds as a dotted string, so it comes out as four numbers. I could convert each value to an SNMP4J Variable and ask it for its sub-index encoding. But the mapping classes keep plain Java fields, and these three cases cover the tables we map. One limitation stays: `getBytes()` uses the platform charset, which only matters for non-ASCII index strings.

For `update`, I look up the node for the object's class and take the index suffix. Then I go through the fields that match MIB columns and add a binding only for columns whose access is read-write or read-create. "Holds a value" means a non-null reference, or a number other than Integer.MIN_VALUE. Integer.MIN_VALUE is what `Utils.uiStrToInt` gives for an empty entry, and it is also the default the mapping classes appear to start from. Each value is converted to the Variable its syntax calls for. If nothing is left to send, I throw an error instead of sending an empty SET. Agent errors go through `checkSNMPErro` and come back as `MyException` with the class and target address in the message.

The tests need to pin down the behaviour a caller relies on. Reading `SystemGroup` should fill `sysDescr` to match a plain GET and give a positive `sysUpTime`. `sysServices` is absent on the test agent, so it should keep Integer.MIN_VALUE rather than failing the whole read. A row of ipAddrTable keyed by "127.0.0.1" exercises the IpAddress index. After loading IF-MIB, an ifRcvAddressTable row with ifIndex 2 and address "ab" should give exactly ".2.2.97.98". That shows the integer part, the length prefix and the bytes together.

Walking hrStorageTable should give more than one row, with the first at index 1 and the last at the spare entry 99, whose type, description and allocation units are checked. `update` on a `SystemGroup` with `sysDescr`, `sysContact` and `sysName` set should change contact and name. It should leave location alone, and it must not try to write the read-only description. Adding row 99 with a size, reading it back, then deleting it should be seen through a plain GET on the size column.

The same calls have to work across RMI through `SNMPFactory` and `RMISNMPAPIImpl`. So the remote test reuses `SnmpApiTest.SystemGroup`, and that class needs to stay public and static. The two new mapping classes in this test are public static nested classes that implement `OMMappingInfo`, like the existing one.